The options dialog constructor has clutter that gets in the way of reading it. It looks up an ImageView for imageView8 and never uses it. It casts the options layout to RelativeLayout before sizing it. It casts itself to View.OnClickListener three times when setting click listeners, even though the class already implements that interface. I want the constructor reduced to what it actually does, with no change in behaviour: same sizes, same checkbox states, same click handling. This matches the tidy-up under way across the other UI and ad classes.

The constructor styles the dialog and sets dialog_option as its content view. It sizes layoutoption to 454 by 347 after casting it to RelativeLayout. It then finds imageView8 into a local that nothing reads. After that it sets up the music checkbox, the sound checkbox and the close button. For each one it sizes the view, sets the text size where relevant, and registers this as the click listener through a redundant (View.OnClickListener) cast. The checked state follows whether SoundController.musicVolume or effectsVolume is above zero.

Because the class implements View.OnClickListener, passing this works without a cast. I still need to confirm that LayoutUtil.setViewSize accepts a plain View. If it does, the RelativeLayout cast can go, and so can the ImageView and RelativeLayout imports. The unused lookup of imageView8 has no side effects, so removing it is harmless. I am leaving the (CheckBox) and (Button) casts in place, because the fields are typed and findViewById returns View in this setup.

I am not touching the volume logic or the comment about 0.5 reading as checked, because changing behaviour is outside this clean-up. There is little to test beyond the build. A quick check that the dialog opens, that the layout is 454 by 347, and that each checkbox reflects whether its volume is positive and still reacts to clicks through onClick would confirm nothing has moved.